Login connection settings from connections.xml come out wrong. The custom login page path is read from the KBA page path element, so the login page and the KBA page cannot be set separately, and overriding customLoginPagePath does nothing. ParseTokenRelayResponse is looked up as a separate element with a value attribute, but it is actually an attribute on the loginSuccessUrl element, so local token-relay parsing is never switched on. Checking whether a connection is the application's default login connection can also fail with a null-pointer error. Each setting should map to its own element and attribute, and the default-login check should be null-tolerant.

The override table in IdmConnectionsXml maps each native key to an element and attribute. CustomLoginPagePath points at customKbaPagePath/value, the same pair as CustomKnowledgeBasedAuthenticationPagePath. So the login page path always mirrors the KBA path, and a reverse lookup of customKbaPagePath/value is ambiguous: it can only give one native key. ParseTokenRelayResponse maps to a parseTokenRelayResponse element with a value attribute. To make that work, the Contents reader has a special case: it reads that key from inside the loginSuccessUrl child node found by _getConnectionNode. The real schema has parseTokenRelayResponse as an attribute of loginSuccessUrl, and LoginSuccessURL already comes from loginSuccessUrl/url.

I could keep the special case and only fix the attribute name. But it is simpler to map ParseTokenRelayResponse to loginSuccessUrl with the parseTokenRelayResponse attribute. Then _putString can read it from contentsDef like every other key, which is probably how LoginSuccessURL is already read from the same element. Overrides then round-trip through the same table. CustomLoginPagePath gets its own element, customLoginPagePath/value. I still need to check that nothing else relies on the old parseTokenRelayResponse element name.

The default-login check calls getDefaultLoginReferenceName().equals(ref), which throws if the application defines no default login reference. I'll compare from the ref side and guard ref != null. A missing ref or a missing default then just means "not the application login" and does not throw.

The tests should pin the reverse mapping through getNativeKeyFromOverride. customLoginPagePath and customKbaPagePath should resolve to different native keys. loginSuccessUrl with parseTokenRelayResponse should give ParseTokenRelayResponse, while loginSuccessUrl with url still gives LoginSuccessURL. A second test should load a real connections.xml login connection and check the resulting map, including the ApplicationLogin flag.